Several local variables and parameters in the recorder presenter have misleading or awkward names. A local that holds the photo path uses the member-field "m" prefix. The file written in the photo callback has an unclear name. The boolean returned from prepare reads as "isReturn". The render-frame listener's byte-array parameter is called pcmData, although nothing suggests it is audio. The same kind of naming noise runs through the recording controller and the file utilities. I want these renamed to plain, accurate names, with behaviour left exactly as it is, so the recorder code is easier to read and review.

The presenter's takePhoto method stores controller.takePhotoPath() in a final local called mPhotoPath and passes it to mRecorder.takePhotoWithResetPause. The "m" prefix makes it look like a field, which it isn't, so I'll call it photoPath. Inside the bitmap callback, the File built from the path is called tekPhoto, a name whose meaning is unclear. I'll call it photoFile. Its exists/mkdirs/createNewFile/delete sequence and the FileOutputStream that follows stay identical. In the prepare routine, isReturn describes nothing. The value is whatever mRecorder.prepare(activity, mrConfig) returns, and it stays false when there is no Activity, so prepared says what it means. The OnRenderFrameListener override names its byte[] pcmData even though it just returns mmcvInfo and ignores the array. Calling it data avoids implying audio samples.

I'm keeping this to identifier renames only, not tidying the logic. For example, the callback calls controller.takePhotoPath() a second time instead of reusing the captured path, and the null check on mRecorder is repeated. Changing either would be a behaviour question that deserves its own review. Mixing it into a naming pass would hide it. Renaming a parameter in an anonymous override is fine in Java, because only the types matter for the signature.

The same pass covers sibling files. In RecordController, the touch listener's hited becomes hit, and onData's mCurrentFrame parameter becomes frame, in every place it is forwarded to processRegisterVideoFrameBuffer and processVideoFrameBuffer. In E30FileUtil, the local videoFile that points at the "internal" engine path becomes engineFile. Other files are probably being renamed in the same spirit, and I should check that nothing refers to the old names through reflection or string lookups. There's no new behaviour to test. The check is that the project still compiles and the existing photo-capture and prepare paths behave the same: prepare returns false without an Activity, and a photo is written to the controller's path.